The palettes-tab test in PaletteJobsTest checks less than it claims to. It never shows that the list puts the most recently viewed palette first. The "Zinc" palette sorts ahead of "amber" under both the default order and the alphabetical order, so the two assertions cannot tell those orders apart. The test also reads names from whatever rows happen to be on screen, which can fail to include every palette. The test should make the default order differ from the alphabetical one. It should confirm that each palette card shows its colours, or an empty-state message when it has none. And it should read the palette order from the full list the screen is displaying.

Right now the test saves "amber" and then "Zinc", touches Zinc's last-viewed time, and expects "[Zinc, amber]" both before and after choosing alphabetical sort. Both orders agree: uppercase 'Z' sorts before lowercase 'a', and Zinc is also the palette just viewed. So the test would pass even if the default order were alphabetical and never looked at recency. The names helper collects names from RecyclerView children via txtPaletteName. That reflects only the rows currently laid out, not the data the list holds.

I'll flip the setup so amber is the recently viewed one. I give Zinc a single grey PaletteItem, sleep a few milliseconds so the timestamps really differ, and then call amber.lastViewedAtUpdate(). The default order must then be "[amber, Zinc]", and alphabetical sort must change it to "[Zinc, amber]". The test can now tell the two orders apart. Re-sorting probably posts work to the list, so I add an idle() after clicking the sort menu item before asserting.

With Zinc at index 1 and amber at index 0, I can also check what the cards contain. Zinc's card has a nested recyclerView, which should have one child for its one item. Amber has no items, so its txtNoData view should be VISIBLE. Using child positions here relies on both cards being laid out, which holds for a list this short.

For names, I'll go through the adapter rather than the views. I cast list(main).getAdapter() to PaletteViewerFragment.PaletteAdapter and loop to getItemCount(), calling getItem(i).getName(). That returns the list's own order and does not depend on which rows are bound. I still need to check that PaletteAdapter is reachable from the test and exposes getItem; if it does not, I'll have to change that first. The new import of PaletteViewerFragment is the only other edit this file needs. The search and add steps later in the test also use names(), so they should still work once names() reads from the adapter.